The listener callbacks that room screens implement have misleading names: the one fired when a participant is kicked, the one whose handlers report a server disconnect, and the one announcing a remote user. Rename them to say what they mean, so implementers aren't misled.

Right now ActionListener exposes onEnd, onAllUsers and onUserSelected. RoomManager fires onEnd when it receives "kickParticipant". It fires onUserSelected in the branch that announces a remote user, and the screens respond by adding that user to the list. Both screens treat onAllUsers as a disconnect: RoomActivity already logs "onServerDisconnected: ", and MeetingActivity shows the server_disconnected toast. The names hide all of this. I will rename them to onKicked, onServerDisconnected and onUserPresent, and rename the operator parameter of onUserStateChanged to event. I am not adding new callbacks alongside the old ones, because that would leave two vocabularies in place.

This is a pure rename, so every implementer and every caller has to change in the same step or the build breaks. That means RoomActivity, MeetingActivity, RoomManager, the interface javadoc and MeetingControllerTest, which waits on the event by its name string. The test should still see onUserPresent for user 1002. RoomManager's onUsersSynced will still trigger the disconnect callback. That wiring probably deserves a separate look.